Receipt code that writes dates and times has no stable place to get those formats from. It reads the format objects straight off the shared settings, so a change to the settings, or two threads formatting at once, can garble the output. Each formatter should keep its own copy of the configured date and time formats, and callers should have a simple way to format a millisecond timestamp with a given format.

Today ReceiptFormatter keeps only the FormatSettings it was built with, and formatDate(long, fmt) formats a long with whatever format the caller passes. Callers therefore reach into settings.dateFormat and settings.timeFormat directly. DateFormat objects are mutable and not safe to share across threads, so that shared state is fragile. I will copy both formats once in the constructor using ByteList.cloneFormat and expose them together in a small holder. I prefer this to reading the settings on every call because the formatter then owns formats nobody else touches. I still need to check how cloneFormat behaves when a settings format is null.

The new millis method only delegates to formatDate, so its output cannot differ. I am also adding a Companion static that refers to the same object as sharedBuilder, which probably serves callers that use that name. The callers being rewritten now use the renamed net/gross/text fields on the receipt record classes, and those need to line up.

A test should check three things. First, the held formats are different instances from the ones in the settings but produce the same strings. Second, changing the settings' format after construction leaves the formatter unaffected. Third, the millis method returns exactly what formatDate returns, and Companion is the same object as sharedBuilder.